The like-toggle tests pause between taps in two ways at once: by advancing Android's clock and by sleeping on the wall clock. They can also move on while a request is still being answered, so a late reply can ruin the next tap. Each test should use one clear wait past the double-tap window, after every request has been handled.

In PostRowAndDetailTest, after the first tap on castle.zanText, the test waits through StandIn.waitUntil until liked("1", "1") holds and the count reads "2". It then calls SystemClock.sleep(400) and also does Thread.sleep(400), commented as past the double-tap window on the wall clock. The SystemClock call is probably left over from assuming the guard reads the looper clock. The comment says the window is measured in wall time, so only the thread sleep counts, and the extra call just makes the wait unclear. The same muddle appears in ProductDetailTest, which also idles the looper for 400 ms and uses a shorter thread sleep.

The real danger is that waitUntil returns once the condition holds, even if Volley has not finished the request. A late answer could then end the second tap or redraw the row. So waitUntil should also require that the request queue is empty. I drop the SystemClock call and its import, and keep one wall-clock sleep. The test should pin down that the second tap takes back the like, with no leftover request affecting it.